On the video detail screen, tapping "add comment" or play on an episode sometimes acts on the wrong episode. Both actions wait for an asynchronous subscription check, and by the time it answers, the list row that was tapped may have been reused for another item. The comment screen can then open for a different episode or for the pack, and playback can check and start a different episode than the one chosen. The action that runs when the answer arrives should always use the row and episode the user actually tapped, however long the check takes.

In the comment branch (id == 1L), the OnSubscriptionResponseListener reads holder.row and holder.position only inside onResponse. That callback runs after the subscription check finishes. By then the list may have scrolled or refreshed and the holder may be bound to another item. So holder.row == 0 decides between "moviepack" and "moviesingle", and holder.position indexes mAdapter.getEpisode_list_infos(), both from whatever the holder shows at that moment rather than at the tap. The play path has the same fault in a different form. It already has a selectedPosition, which it passes to startProductPurchaseFlow, yet the free_flg lookup and the episode_info used for RenewalUtil.isPlayable still read holder.position. One tap can therefore act on two different episodes.

For comments I will copy holder.row and holder.position into final locals before building the listener and use only those inside onResponse. The fields look like Integer, so I keep the boxed type. The `== 0` comparison and the array index unbox them, which is no worse than reading the fields directly. I capture the values rather than keep a reference to the holder, because the holder is exactly what changes. For play I do not add another copy, since selectedPosition already fixes the tapped index; I switch the two remaining holder.position reads to it. I should still check where selectedPosition is set, to confirm it is captured at tap time and not read again later.

The episode array itself can also change before the callback. A captured index can then point to another episode or fall outside a shorter array. That risk exists today too, and this change leaves it unhandled. For the pack row (row 0), the captured position is never used to index episodes. That matches how holder.position is used now.

A test should tap an episode's comment action, rebind the holder to a different row before the subscription response arrives, and assert that the PostTopActivity intent carries the tapped episode's contents id and title, or the pack type when row 0 was tapped. A second test should do the same for play and check that the free-flag check and the playable-status lookup use the same episode as the purchase flow.